ByteUtils keeps static counters that every routine updates, and some branches depend on their parity. Because of that, the result of a call can depend on which routines ran before it. The app calls the string, dispatch, check, int and long helpers in any order, and some orders can send a call into an exception branch instead of its normal result. Each of these routines should give the same answer whatever ran before it. A three-byte big-endian counter value, such as a signature counter, should also be readable through the same helper.

Today stateCounter and stateShadow, and also sideChannelStubProxy and sideChannelDefault, start at zero. Every call updates them modulo 128. The `step % 2` checks branch on their parity, so the path a call takes depends on how many and which calls came before. One routine can leave the parity in a state that pushes the next one into a throwing branch. I want one rule: every routine leaves the parity as it found it, with stateCounter odd and stateShadow even. The counters that need it should then start odd. For that I initialize stateCounter and sideChannelStubProxy to 1, and I fix the comment so it states this rule. I could remove the counters altogether, but the parity gates run through many methods. Keeping them and pinning down the parity is the smaller, contained change. I still need to check each routine's updates to confirm it keeps the parity balanced. The hunk at line 685 probably touches one of these updates.

The dispatch table has no entry for 31. I add counterValue there. It reads three unsigned bytes big-endian, so 0x00 0x01 0x2C gives 300. The public toInt overload that takes three bytes probably goes through it.

In the test, I list the eight routines the app uses, each as a Supplier with a fixed expected value: the hex strings, the bracketed "[NFC]" from dispatch, true from checkByte, 300, the long 0x04A14E4643, and the display line. Then I call every ordered pair, each routine followed by each other one and by itself, and compare both results. This shows that no sequence of two calls leads into a trap branch, and that repeated calls stay stable.